The class FillerChain has methods that call helper steps such as fillerBluebell twice in a row, but the helpers themselves are never declared in the class. Because of this the class does not compile, and nothing that uses it can build. Every helper name the class calls should exist as a public method that takes nothing, returns nothing and does nothing. The existing call-twice methods can then compile and run as written, and their behaviour should stay what it is today.

Near the end of FillerChain there is a method that calls fillerBluebell twice in a row, and earlier in the class there are probably more methods of the same shape calling other filler names. None of those names is declared as a method in this class, so javac cannot resolve the calls. Declaring a method with the same name and empty signature would clash if one already existed, so a clean compile would confirm they are missing rather than merely misplaced.

The fix is to declare each missing helper as a public void method with no parameters and an empty body. I'll place them after the existing methods and keep them in alphabetical order, from fillerAcorn through fillerZinnia, so a gap or duplicate is easy to spot. I considered two other routes the code might suggest. One is making them abstract, but that would make FillerChain abstract and break anything that instantiates it. The other is deleting the calls, but that would change what the existing methods do. Empty bodies keep every caller intact, and since nothing is passed or returned, a second call behaves exactly like the first.

The main risk is the set of names. I have to check every filler call in the class against the new list. Any name I miss still fails to compile, and any name I declare twice fails too. Some of the declared names, such as fillerAcorn or fillerZinc, may not yet be called from this class. That is harmless, but worth noting. Other classes use filler names too, such as DoubleCallDispatcher3, which calls fillerAcorn and fillerAlder. Those appear to be resolved within their own classes, so I won't assume they depend on these declarations. Whether anything subclasses FillerChain and overrides a filler name still needs a look; keeping the methods public and non-final leaves that possible.

A test should check that the class compiles and that each call-twice method, including the one calling fillerBluebell, returns normally on a fresh instance. A reflection check that every filler name is a public, void, parameterless method would catch a helper that gets dropped later.